In the date-range check of FilterStatsActivity, the local variables cal1, cal2, d1 and d2 give no hint which one is the start and which the end. That makes the "to date must be after from date" comparison easy to misread or get backwards. I want names that say start and end, with no change in behaviour.

The validation branch parses startDateText and endDateText with a "MM/dd/yyyy" SimpleDateFormat. It sets two Calendars from the parsed Dates and flags to_date_greater_from_date when cal1 is after cal2. The logic is right, but you only learn that by tracing which text field feeds which variable. With numbered names, a later edit could swap the operands and nobody would notice. I'll rename the four locals to startCalendar, endCalendar, startDate and endDate so the comparison reads as "start after end".

I'm keeping this a pure rename. I could also tidy up the initializers to new Date(), which are overwritten on a successful parse, or the printStackTrace handling. If parsing fails, the Calendar stays at the current time, which is existing behaviour. I won't touch it here, so the change stays trivially reviewable. The variables are local, so nothing else in the file or project needs updating. Existing behaviour should still hold. A test could confirm that a start date later than the end date still yields the error string, and that equal or ordered dates return true.